Saved settings are read and written through calls like AppCompatDelegateImpl.i.E1, L0, X0 and W. The class name says nothing about settings, and the method names say nothing at all. Anyone writing a test or a screen has to look each one up. Settings code should read plainly at every call site.

Right now the Ui test helper seeds ORCHINFO_URL and FIRSTRUNNING in its before() hook with AppCompatDelegateImpl.i.E1, and saved(key) reads a value back with L0(key, ""). The production screens use the same object. LoginActivity calls it for EnableForgetPassword, the yellow-dot flag, the saved account map (X0) and the upgrade dialog (W). PrivacyActivity calls it when it records the accepted policy. These names don't explain themselves, and reaching through a static instance field `i` hides the fact that this is plain global settings access. I'd rather give these operations a utility class with descriptive static methods: saveSetting, getSetting, getSavedParams and createUpgradeDialog. Putting wrappers on the existing class would still leave the misleading class name at every call site.

This only renames, so the behaviour has to stay identical. The keys, default values and return types stay the same, and the cast to HashMap in autoLogin has to keep working. Every caller has to move at once: LoginActivity, PrivacyActivity, Ui, and the LoginActivityTest, ForgotPasswordTest, PrivacyActivityTest and SettingsTest suites, plus probably others I still need to search for. Any remaining reference to the old class needs a look before I drop it. The existing tests already pin the behaviour: PrivacyActivityTest checks the FIRSTRUNNING and ACCEPTPOLICY values, and SettingsTest checks that TOKEN is cleared. If they pass unchanged apart from the call names, that is the check I need.